Platform-independent code has no way to get a delayed callback that merges bursts of changes into a single trigger. Today it would have to use Swing directly. The cross-platform factory should hand out such a one-shot, restartable, debouncing timer so shared code stays toolkit-neutral.

The CPFactory interface abstracts components, fonts, colours and check-box lists over the UI toolkit, but it offers nothing for timing. Code that wants to wait until a stream of edits settles would otherwise reach for javax.swing.Timer and tie itself to Swing. I want a factory method, createTimer(name, delay, coalesce, listener), that returns a small CPTimer with only restart(). I am deliberately not exposing start/stop or repeat settings, because the only use here is "fire once after the delay since the last restart". Restarting drops any pending trigger. The listener is a separate CPTimerListener with a single timerTriggered() method.

Every CPFactory implementation now has to provide this. SwingFactory can wrap a non-repeating javax.swing.Timer with coalesce set and the name as the action command, so the listener runs on the event thread. Any other implementations probably need a look. A test should check that several quick restarts give exactly one trigger, and that the trigger comes after the delay.